The control service still talks to the audio engine through short, unclear names such as `a_2.b_2`, `e`, `u`, `a.g`, `a.b()`, `a.j` and `b`. The engine and its other callers (the config observer, the message handler and the volume-booster controller) now use a readable API. This service no longer matches them, and it is hard to read or check. It should use the same change types, listener list, switch state, saved booster percent and handler as everyone else. Its behaviour must stay exactly as it is today, and its comments should explain that behaviour in plain terms.

The service has two paths that touch the engine. The first is `volumeListener`. It ignores Loudness changes. For any other change it schedules message 101 after 500 ms, but only if the engine's switch is on or the service is in the foreground. The second is `onTaskRemoved`. When the root intent's action is ACTION_MAIN, it turns the equalizer off. If the saved booster percent is above 100, it sets the percent to 100 and then, if a handler exists, sends a message whose obj is the Loudness type. `onDestroy` also takes the listener out of the engine's list after clearing pending messages. Every one of these steps uses an unclear name. The engine now exposes `Config.ChangeType`, `listeners`, `handler`, `Settings.setEnabled`, `setLoudness`, `getVbPercent()` and `isEnabled`, and the other callers already use them, so this file is the one left behind.

I will map each old call one-for-one and not restructure anything. The listener type becomes a function of `Config.ChangeType`. The background check reads `isEnabled`. Registration and removal go through `listeners`. The teardown calls `Settings.setEnabled(false)`, compares `getVbPercent()` with 100, calls `setLoudness(100)` and posts through `handler`. I could let the engine announce the loudness change by itself instead of posting the message here. However, `VbController` also calls `setLoudness` and then posts through the handler, so I keep the explicit post for consistency. Whether `setLoudness` already notifies listeners, which would mean a double notification, still needs a look. The comments change from naming opaque calls to describing the behaviour.

Edge cases stay the same: a null handler means no message is sent, and a non-MAIN root intent does nothing. A test should pin down several cases. With ACTION_MAIN and a saved percent of 150, the equalizer is switched off, the percent becomes 100 and one Loudness message is posted. At exactly 100, nothing beyond switching the equalizer off happens. Loudness changes never schedule message 101.